The explosive shot skill keeps its map of launched creepers to their shooting knights in a field named in the singular, `creeper`. Several handlers also declare a local `Creeper creeper`, so the field has to be reached through `this.creeper` or, inside the delayed cleanup task, `skillExplosiveShot.this.creeper`. That makes it easy to misread which one is meant, or to edit the wrong one later. The field's name should show that it is a collection. It should no longer clash with the local creeper variables. The skill's in-game behaviour must stay exactly the same.

Right now the class holds a `HashMap<Creeper, Knight>` called `creeper`. Its doc comment says it maps each launched creeper to the knight who fired it, with an entry dropped a tick after the creeper's first damage event or on its death. The shoot handler spawns a creeper, puts it in the map with the shooter's knight and sets its velocity from the bow force. The targeting handler reads the map to stop the creeper from aiming at its shooter or at party members. The damage handler zeroes damage to the shooter and schedules removal one tick later. The death handler damages living entities within a 1-block box through the skill's `getSkillDamage` and then removes the entry.

The trouble is the name. In the damage and death handlers the entity is cast into a local `Creeper creeper`, which hides the field. Every map access in those methods therefore needs `this.creeper`. In the anonymous `Runnable` handed to `runTaskLater`, `this` means the runnable, so the code has to write `skillExplosiveShot.this.creeper.remove(creeper)`. That line puts the same word on both sides of the call. It works, but one dropped qualifier would silently point at the local and fail to compile, or at worst confuse the next reader about which object is the key.

I will rename the field to `creepers`. The plural fits a map that can hold several in-flight creepers at once, and the name no longer collides with any local. I considered renaming the locals instead, for example to `launched`. That would touch more lines and would break the pattern used in the shoot handler, where the local is already `launchedCreeper`. It would also leave a singular name on a collection. Renaming the field fixes the root cause with one word.

Inside the runnable, the unqualified `creepers` now resolves to the outer field, because the runnable has no member of that name. The qualified form can go. The captured local `creeper` is still effectively final, as before. In the damage and death handlers I will keep the `this.` prefix. It is harmless and makes the field access stand out next to the local. The targeting and shoot handlers never had a clashing local, so they just use the new name. The field is private, so no other class should reference it. Reflection or serialization by field name is unlikely for a listener like this, but that still needs a quick look across the project.

Nothing about logic moves. The conditions, the 5-block nearby search, the party check, the 1-tick delay and the damage call all stay as they are. The only risk is a missed occurrence. A missed reference inside a method with the local `creeper` would still carry its `this.` qualifier and fail to resolve, so the compiler will catch any leftover. A missed one elsewhere would fail to resolve at all.

A test should pin down that behaviour is unchanged. Firing with the buff active replaces the arrow with a creeper that is tracked against the shooter. The creeper never takes the shooter as its target. Damage it deals to the shooter is set to zero. Its map entry is gone one tick after its first damage event. On death, nearby living entities take the skill damage and the entry is removed. A clean compile with no shadowing warnings is the first check.